The contact-binding form's confirm button can't be wired to the startup view model from the Kotlin binding screen. `bindContact` takes a callback type that Kotlin lambdas don't satisfy. It should accept an ordinary Kotlin function, so the account's sign-in methods reach the screen's `onBound` handler after binding.

Right now `StartupViewModel.bindContact` declares `onBound` as `callbacks.Function1`, brought in by an import. The binding screen is moving onto `StartupViewModel` with an `onBound` of type `(AuthProvidersSnapshot) -> Unit`, and the form's confirm action passes that callback straight through as a `kotlin.jvm.functions.Function1`. A Kotlin lambda implements the Kotlin interface, not `callbacks.Function1`, so that call fails. I could wrap the lambda in an adapter at each call site, but every caller here already holds a Kotlin function. Changing the parameter type is simpler. I'll spell the type fully qualified and drop the `callbacks.Function1` import so nothing resolves to the old interface by accident.

I still need to check the body of `bindContact`: however it invokes `onBound` has to match the Kotlin interface's invoke. I also need to check any other callers that still pass the old type. The guard itself stays as it is: a valid normalized contact, a code length of at least 4, and neither sending nor binding in progress. A test should pin down that confirming with a valid contact and code delivers the result to `onBound`. It should also cover that a too-short code, or a bind already in progress, leaves the callback uncalled.